When a user adds a note from the photo album in the favorites screen, the picked picture does not load as a local image later. Whatever is saved for the note should open like a camera photo does, so that notes built from album pictures show correctly.

Right now, tapping add in NewFavoriteAdapter, when callback.canAdd(groupPosition) allows it, builds a path in the external cache dir, or the internal cache dir if that is null. The file is named "note_" plus the current time plus ".jpg". That path goes to onNoteAdded before ACTION_PICK is launched with request code 10. Camera photos carry a "_sc.jpg" suffix. I take it that ProcessPictrueMultiPartActivity decides by that suffix whether to load a path as a local file, so a plain ".jpg" note path is probably handled some other way and fails.

The smallest fix is to name the note file the same way, "note_<millis>_sc.jpg". That beats adding a separate branch for notes downstream. I'll leave a comment saying why the suffix matters, because the coupling isn't obvious. I still need to check how ProcessPictrueMultiPartActivity matches the suffix and whether other code parses the "note_" name. A test should pick an album image and assert that the note's path ends with "_sc.jpg" and that the downstream screen loads it.